The ad service API still calls its ad-placement lists "typeidList", but they are ad positions. The value read from models is getAdPosition(), so the old name misleads anyone calling getAd or haveAd. The interface and its implementation should use naming that matches the position concept.

Today AdService declares getAd(appKey, typeidList, pn, userId) and haveAd(typeidList, appKey, userId). In AdServiceImpl, local variables named typeid are filled from adApkModel.getAdPosition() and passed to AdRestfulApiRequester.activeAd and downloadAd. The data is an ad position everywhere, and only the names still say "type id". That makes the contract look as if it expects a different kind of identifier than it does. I rename the parameters to positionList and the locals to adPosition in both the interface and AdServiceImpl, keeping the types (List<Integer>, int) and the parameter order as they are. That way no caller's bytecode or argument order changes.

Java parameter names are not part of the method signature, so callers compile unchanged. The only thing that has to agree is documentation and the implementation. AdRestfulApiRequester's own parameter names probably still say typeid and need a look for consistency. This is a pure rename, so there is no behaviour to test. Existing tests only need to keep passing.